The task tab has no task hall. Users need to browse part-time, full-time and online task lists. They need to filter them by keyword, category, sort order, type and city, and open each kind of task's detail. The city starts as 北京. They also need a way to reach the identity-authentication web page.

Right now this constants class only holds the app's existing API endpoints, such as user detail and picture upload. The task module gets its filter menus from a separate task-hall host, so it needs an endpoint for the sotype menu: categories, sort orders and types. The module also has several list pages, part-time, full-time and online. They should share one set of filter choices, so a choice made on one page carries to the others.

I'm keeping the filter state as mutable statics here: searchStr, sotypeStr, sortStr defaulting to "0", typeI defaulting to 0, and locationStr defaulting to 北京. A per-fragment field would be simpler to scope, but each page would then have its own choices instead of shared ones. Because the statics persist, tests probably need to reset them between runs. The authentication page is a web URL that takes the token appended to it.

Tests should pin the default city and the filter request, plus paging, refreshing, and opening each detail type.